The end-to-end publish client test walks the image picker (toggling images, checking the selection limit and count) but never opens the preview of the chosen images. That step goes unchecked, so a broken preview could ship unnoticed. Cover it before completing the selection.

The test currently builds the picker, toggles images 2 and 3 through the ImageAdapter, asserts that the limit refuses the third one, and checks that text_number reads "2" before clicking button_complete. Nothing exercises button_preview. I want to click it on the picker, take the intent it launched via shadowOf(picker).getNextStartedActivity(), and drive ImagePreviewActivity with Robolectric.buildActivity(...).setup() using that exact intent. That way the test shows the extras the picker passes actually produce a working preview, rather than relying on an intent I build by hand.

The preview should show the selected images one page at a time. On opening it should be on the first of the two chosen images, so text_title should read "1/2". Its text_number should also read "2", matching the picker's count. The step belongs after the selection assertions and before the complete click, so the rest of the flow is unchanged. The new activity only needs an import.